The tone player screen stops compiling after the wave selector, the presenter and the frequency seek area are moved to Kotlin or to a new API. The fragment has to work against those components as they now are, so the app builds again and behaves the same way.

This fragment talks to three collaborators: the WaveSelection view, the presenter, and the frequency seek area. Each of them now exposes a different surface. WaveSelection probably declares onWaveSelectedListener as a plain property now, so the old setter call no longer fits. isPlaying on the presenter is probably a function now, not a property. The seek area's value is probably typed as Double, so assigning the Int frequency to it fails. I'll use each component's new surface directly and not add a Java-style setter or an Int overload back into them. Keeping the components idiomatic, and only adapting this caller, is the smaller change.

Converting with toDouble() is lossless for Int frequencies. Nothing changes at runtime: the play/stop toggle still shows the icon for the next action and still stops the visualizer. Other callers of these components probably need the same adjustments, and I still need to look for them. A test should check that setFrequency shows the same value on the seek area and that the play button toggles between play and stop.